The load test repeats the same registry-lookup boilerplate every time it fetches one of the mod's items or blocks by path. This makes the assertions noisy and harder to read. I want the item and block lookups in these tests to use a shorter, shared form, with every check keeping exactly the same meaning. That keeps the tests readable as more are added.

Right now `LoadTest` fetches items and blocks with `get(ForgeRegistries.ITEMS, path)` and `get(ForgeRegistries.BLOCKS, path)`. This happens in three places. The first is the loop that checks each block path's `BlockItem` against its block, skipping `desada_portal`. The second is the spawn-egg check for each entry in `ENTITIES`. The third is the loop that collects items with no creative tab. The registry argument is pure repetition, and it pushes the actual assertion to the end of long lines.

I'll replace those calls with `item(path)` and `block(path)`. They most likely belong beside `get` in the shared `Loaded` base class, so other tests can use them too. I still need to confirm whether they already exist there or need to be added. Each helper should only delegate to `get` with the matching registry, so that missing-entry behaviour and object identity stay the same. The `assertSame` checks depend on that identity. I'm leaving the entity lookup through `get(ForgeRegistries.ENTITIES, ...)` as it is, since there's only one such call here. No new test is needed. The existing assertions should pass unchanged, and that is what shows the refactor is behaviour-preserving.